There is no test showing that when the payment page asks for carrier authentication, the payment screen opens the gateway screen and that screen loads the requested URL. Such a job-level test is needed. It should reuse the existing way of opening the payment screen and simulating page bridge calls instead of duplicating it.

PaymentScreenJobTest already has two helpers. openScreen starts the payment screen the way a caller app does, building the request JSON with the server URL and device info, and waits for its page. pageCalls simulates the page script calling the bridge: a prompt carrying the function name and Base64-encoded params. Both are private static, so a new test class in the same package, covering the carrier-auth path into PaymentGatewayActivity, cannot call them. I could copy them into the new test or move them into a shared utility class. Dropping private to package-private is the smallest step, though. It keeps one copy of the intent-building and prompt-encoding logic, and it exposes nothing outside the test package.

The new test opens the screen against a PaymentPageServer and calls androidAuthCarrier with an auth URL on that server, then idles the main looper. It should pin down three things. The next started-for-result activity is PaymentGatewayActivity. Its request code is 5. Once the gateway activity is built from that intent, its webView's last loaded URL equals the auth URL. The server must be stopped in a finally block so a failure does not leak it.